The OnPremUpdates client proxy still builds its request with the old JSON builder API: the `jsonMapper` mapper and `addBoolean`. The other service proxies are moving to the current runtime.json API, so this proxy has to move with them. It must keep sending the same request, with `withUnstable` and `checkNow` packed together in one JSON object.

Right now `updates` creates a `JsonNodeFactory(false)` and an `ObjectNode`. It then builds a `JsonBuilderContext` with `jsonMapper` and writes `withUnstable` through `addBoolean`. Last, it hands the same node to `JsonRequestWrapper.addBooleanFieldAndWrap`, which adds `checkNow` and wraps the node. The proxies being updated alongside it now pass `objectMapper` to the context and write fields with `putBoolean` and `putString`. If this proxy keeps the old names, it will probably stop compiling once the old builder members are gone. So I'll switch to `objectMapper` and `putBoolean`, keeping the same argument order (value first, then key) and the same field name.

The `runtime.json.mapper` import takes the place of `jsonMapper`. I need to check whether anything in this file still uses it, or drop it if it ends up unused. I should also look at whether `addBooleanFieldAndWrap` itself calls the renamed builder methods, since it shares the same context. A test should check that the request JSON has exactly `withUnstable` and `checkNow`, each with the value passed in, for every true/false combination.